The segmented tabs binding still depends on our in-house binding helpers: it implements the project's own contract interface and looks up each child view through the project's own finder. The related bindings, including the main tabs, tournament and games screens, are moving to the standard AndroidX view binding types, and this class should follow. Then all bindings can be handled as ordinary AndroidX view bindings, and the custom helper package can eventually be retired. Binding behaviour must not change: the same IDs, the same casts, and the same handling of missing views.

Today SegmentedTabsBinding implements ViewBindingContract from the bindinghelpers package. Inside its bind logic it resolves appBar, bottomBar, containerTab, headerContent, mainContainer, tabLayout and viewPager one after another with ViewBindingFinder.find(rootView, id). Each result except headerContent is cast to its concrete type, each is checked for null, and a missing view breaks out of the missingId block. The headerContent view is kept as a plain View and handed to HeaderBackBinding.bind. tabLayout is cast to SegmentedGroup, so a different widget type under that id throws a cast error rather than going down the missing-view path.

The problem is not a bug in that flow. The class is tied to a custom contract and finder that the sibling bindings are dropping. MainTabsBinding, TournamentBinding and GamesWithHeaderBinding are switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. If this class keeps the old helpers, the bindinghelpers imports cannot go away, and code that expects an AndroidX ViewBinding cannot accept this binding.

I will make the same mechanical swap the other bindings get. The class declaration changes to implement ViewBinding. The two bindinghelpers imports are replaced with androidx.viewbinding.ViewBinding and ViewBindings. Every find call becomes findChildViewById with the same rootView and id arguments. I am deliberately leaving the missingId labelled-block structure, the lookup order, the casts and the comments alone. Rewriting the error handling, for example to the direct NullPointerException style that GamesWithHeaderBinding uses, would change behaviour, and that is not what this task asks for. ViewBinding requires getRoot() returning a View. The class probably already provides it for the old contract, but I still need to confirm the signature matches so that the declaration compiles.

Edge cases turn on whether findChildViewById and the old finder agree. The old finder's search semantics still need a look. If ViewBindingFinder.find searched the whole subtree, the replacement is likely equivalent. If it did something narrower or broader, some views could resolve differently. The headerContent check is still presence only, and HeaderBackBinding.bind still does its own inner lookups, so that binding needs the same migration or it keeps a dependency on the helpers. The SegmentedGroup cast under tabLayout stays as it is. The same id is a DSTabsLayout in MainTabsBinding, so inflating the wrong layout into this binding still fails with a cast exception.

Other files need the same treatment. HeaderBackBinding and any remaining bindings should move to the AndroidX types. Callers typed against ViewBindingContract need a look, and once nothing references the bindinghelpers package it can be removed. A test should inflate the segmented tabs layout, bind it, and assert that every field is non-null with the expected type. It should also assert that getRoot() returns the root ConstraintLayout. A second case should remove one required id and confirm that binding still fails through the missing-view path.